The AdCreative constructor checks its required text fields and text-block list for null through UrlBuilder, a helper whose name suggests URL work. Those checks should live in a helper whose name says what it does, with behaviour unchanged, so UrlBuilder can be phased out.

Right now the AdCreative constructor passes creativeId, name, url, viewUrl and textBlocks to UrlBuilder.requireValid before any field is assigned. That call is probably only a null guard, but its name points at URL validation, which misleads anyone reading the constructor. TextHelpers2 already holds similar guards, such as requireStringsAndList, but that one takes a different argument shape. So I'll add a five-argument variant there. It calls getClass on each argument in order, so the first null in argument order is the one that throws. I'll keep the argument order the same so failures stay the same. I could inline five getClass calls, the way payload is checked, but one named call keeps the constructor short and matches the comment. I'll update the comment too.

The payload check and the nullability of target and size stay as they are. Other UrlBuilder callers are moving off it too. CartPopupUiState and ReplacementsUiState get inline StringBuilder appends, and any remaining callers still need a look. Tests should pin three things. A null in each of the five guarded arguments throws. Null target and size are accepted. The toString output of those UI state classes is unchanged.